Every time the get-moves popup opens, another coin listener is left registered with the wallet, so old popups are never freed and their labels keep updating in the background. Only the current popup's coin label should follow the balance.

Today the GetMovesScreen constructor builds a Wallet.Listener that captures coinLabel. It calls wallet.listeners.c(listener, true) on that new listener and then adds it with a. The c call probably removes by identity, but the listener is not in the list yet, so the call does nothing. The wallet's listeners grow by one each time the popup opens. Each one keeps its screen reachable, and a balance change updates every old label.

I plan to hold the last registered listener in a static field. Before adding the new one, I remove the old one from the wallet. That fits the existing comment: a screen stays reachable for as long as the wallet keeps its listener. On the first construction the field is null. I still need to check that c handles a null argument without trouble. Because the field is static, only the newest screen is kept in sync. I'm assuming only one such popup is live at a time. A test should open the screen several times and check that the wallet keeps exactly one listener from it, and that it belongs to the latest screen.